The search screen's code is hard to read in a few places. The refresh logic in onResume uses loop variables named after a method call, the dropdown height is set with a bare -2 that needs a comment to explain it, and the adapter's onCreateViewHolder names its second argument "position" and compares it against raw 0, 1 and 2 even though the adapter already defines view type constants. Please make these spots say what they mean. Behaviour must stay exactly as it is today. Future edits to the adapter or the search box should not be misled by names that suggest adapter positions.

In onResume, the array from mViewModel.findDownloadablePositions() is stored in a local called findDownloadablePositions, and the loop variable is called notifyItemChanged, which is the name of the method it gets passed to. Each value is offset by one because adapter position 0 is the title row. I'll rename these to positions and position and keep the +1 and the existing comment, so the offset stays clear. The mShowRecommendResult guard and the length check stay as they are.

The dropdown height is set with setDropDownHeight(-2), and the comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll pass the named constant directly. ViewGroup is already used in this file as onCreateViewHolder's parameter type, so it should already be imported. The comment can shrink to just state the intent.

The most misleading spot is onCreateViewHolder. RecyclerView passes a view type as the second argument, not a position, but the parameter is named position and tested against literal 0, 1 and 2. The class declares VIEWTYPE_VERTICAL_GAME as 2. I'm assuming VIEWTYPE_TITLE and VIEWTYPE_HORIZONTAL_GAME are 0 and 1. That still needs a quick check against their declarations, because if they differ, swapping in the constants changes which holder gets built. I'll rename the parameter to viewType and compare it to the constants, so it matches whatever getItemViewType returns. The null fallthrough for an unknown type stays as it is. Behaviour should not change, so a test only needs to show that each of the three view types still inflates TitleViewHolder, HorizontalAppsViewHolder and VerticalAppViewHolder respectively, and that onResume still notifies item p + 1 for each model position p.